The category list adapter colours its header text with a raw hex number rather than a named colour. Readers have to decode the literal to know it means opaque white. The header should read as plainly white, in line with the other magic-number cleanups being done across the app. The header's appearance should stay the same.

In CategoryTypeListAdapter, the header branch of the row setup sets the title, then calls setTextColor with the literal 0xFFFFFFFF, then pads the label and applies the list_header background. The comment above it explains that this is opaque white. The value is correct, but a bare ARGB integer is a magic number. The same kind of cleanup is happening elsewhere in the app: a black background, key codes, window flags and an input-method flag are all getting named constants. So this file should follow suit.

Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes no behaviour. It only needs the android.graphics.Color import. I'm choosing the framework constant over a colour resource because it needs no new resource and no lookup through context. The existing comment can stay, since it still describes the line accurately. There's nothing to test at runtime beyond checking that header rows still render with white text. Non-header rows are not affected.